The codec classes are built on home-grown cache-key and resource types, so Options, transformations and MultiTransformation cannot be passed to Glide's loading pipeline. They should plug into Glide directly, with disk cache keys built exactly as they are now.

Options currently implements our own CacheKeyable interface and feeds its entries into a MessageDigest through updateDigest. It walks values in keyAt order, so the digest depends on that order and not only on which entries are present. Transformation and MultiTransformation depend on the same interface and on SliderChangeListener2 for resources, a type whose name does not say what it is. Glide already defines Key, with updateDiskCacheKey(MessageDigest), and Resource. Keeping parallel interfaces means wrapping or adapting at every boundary, so I am switching the codec types to Glide's types directly.

For Options this means implementing Key and renaming the method. The loop also changes from reading the size field to calling size(), which probably matches how the map exposes its count. The iteration order and what each entry writes have to stay the same, because changing the digest would invalidate existing disk cache entries. Any other CacheKeyable implementers and callers of updateDigest still need a look. A test should check that the same Options produce byte-identical digests and that different values give different digests.